The shared UI and utility library has renamed and reorganized its classes: the confirm-dialog base, the table layout, the text lookup helper and the platform font helper are no longer available under their old names. As a result, the activation dialogs no longer build against it, including the trial-status dialog that shows how many times the trial has been continued. The trial-status dialog should be brought onto the current library API and look and behave exactly as it does today. That means the same title, OK label, portal button, message text and count, and no close box.

The trial-status dialog extends ConfirmDialog. Its title comes from CubismText.getText("CUBI-0003"), and its other strings come from CubismText.getTextByIndex. It builds its text fields with Platform.getDefaultFont(14). It calls setClosable(false) so that OK and the portal button are the only exits. It relabels OK and adds a spacing of 20 followed by a BrowserAction in the button row. It lays out its body with a TableLayout whose spec is "10,[400],30". It hands that panel to the dialog with addContent and overrides runValidator only to delegate to super. Every one of those library entry points has moved, so the class fails to compile until it is ported.

The port is mostly a one-to-one mapping, and I want it to stay mechanical. The dialog base becomes OkCancelDialog and CubismText becomes Translator. The keyed lookup maps to tr2 and the index lookup maps to trx2. Why the helper lives in a package called "a" is unclear to me, but the neighbouring activation dialogs use it the same way. Platform.getDefaultFont becomes AppPaths.getDefaultFont. The dialog calls map as follows: setOkLabel to setOkName, addSpacing to addSpacer, addButton to addAction, addContent to setContent, and runValidator to checkValid, with the override still just calling super. I could instead write a thin adapter subclass that keeps the old method names. That would hide the migration in one place, though, and LicenseKeyDialog, ProxySettingsDialog and UploadDialogPanel are being ported directly to the same names. Direct use keeps all the dialogs consistent.

The layout call needs the most care. TableLayout.setRows took a spec of cell widths. The matching FormLayout call that takes that same kind of spec is setColumns, which is what ProxySettingsDialog uses for its former addRow specs. So setRows(ROWS1) turns into setColumns(ROWS1) with the string unchanged. The addGap(20) after the label already exists in the current code. I keep it as it is, on the assumption that it means the same thing in FormLayout, and I should confirm that.

The closing behaviour is the riskiest mapping. The comment says there is no close box, and setClosable(false) guaranteed that. The new base exposes setCancelEnabled(false) instead. I need to check that this also suppresses the window close control and the escape key, not only a Cancel button. Otherwise the dialog gains an exit it did not have before. The same goes for whether setContent replaces existing content, where addContent appended; this dialog only sets one panel, so either behaviour should be fine.

The message label has to come out byte-identical. The format pattern is built by joining text 45, a %s slot and text 16 inside html tags. The arguments stay suppressLabel, then owner.count. suppressLabel is an empty string when owner.suppressLabel is true and text 15 otherwise. The texts must still write a literal percent sign as %%, since they are concatenated into the pattern. The indices 17 for OK, 8 for the portal action and 15, 45 and 16 for the body must not shift. Otherwise the wording changes silently with no compile error.

A test should open the dialog with a stub owner. It should assert the title comes from "CUBI-0003" and the OK label from index 17. It should check the button row has the spacer and then the portal action, and that no cancel or close path dismisses the dialog. It should check the label renders the count both with and without the suppress text. Checking that checkValid still defers to the base pins down the validator.